Money values across the app are typed with an unclear alias, `y0.c.a.g`, and in one place `y0.c.a.Money`, when they should use `org.joda.money.Money` directly. The field types in models, DTOs, events and view code should name the real money type, so the code is readable and consistent.

In the order summary row binder, the bag returns discount row reads `((BuyBacks) schedulers).bags.price` into a local typed `y0.c.a.g`. It null-checks the price with `Intrinsics.checkNotNullParameter`, then formats `money.d()` through the header mapper's `moneyFormatter`. `BuyBacks.Bags.price` is being retyped to `org.joda.money.Money`, so this local has to take the same type or it no longer compiles. I only change the declared type. The null check, the `d()` call and the `MoneyFormatter.format$default` arguments stay as they are. It is unclear what `d()` returns, so I need to confirm that method exists on `Money` with the meaning the formatter expects.

The same retyping has to go through every other holder: DTOs read by Gson, `Charge` with its Parcelable `readSerializable` cast, the analytics events, the checkout actions and nav events, and the slot models. It also reaches further files I still need to look at. A test should check that the bags row still shows the formatted price.